The dropdown popups in the Two fragment and in ScreenViewTwo pass a bare 5 as the gravity to showAsDropDown. Readers have to know, or be told in a comment, that 5 means right alignment. The call should state its intent directly, with the popups still appearing right-aligned below their anchors.

In the Two fragment, the popup opens with showAsDropDown(ll_head, 0, 0, 5). A comment above the call is the only thing that explains the 5 means Gravity.RIGHT. ScreenViewTwo makes the same call with v as the anchor, and it has no explanation at all. The literal is easy to misread, and it would be easy to "fix" it to something wrong. I could add a local constant or a shared helper, but the framework already has the named value. So I import android.view.Gravity in both files and pass Gravity.RIGHT. The numeric value stays 5, so placement doesn't change.

I'll shorten the Two comment to just describe the alignment, since the number needs no explaining anymore. The ScreenViewTwo comment about anchoring below the injected view still holds. The loop-variable renames in ScreenView are unrelated tidying. A test, if one is wanted, should only check that the popup still shows right-aligned beneath ll_head and beneath v.